Destroying the small map view can leave timer-driven work running after the underlying map has already been torn down, including the disaster-related task. Destroying the map should stop all scheduled work first, so nothing touches a dead map view afterwards.

Today onDestroyMap calls mMapView.onDestroy() first and only then calls clear() to stop the timer. That leaves a window where a TimerTask, such as FlickTasker, can still fire and post MESSAGE_UPDATE_CURRENT_ICON. The handler may then update markers on a map that is already destroyed. The disaster task is not cancelled here at all, so it can keep running past teardown. I want to stop everything first, clear() and then clearDisasterTask(), and destroy the map last. I'm not moving that cleanup into the handler as a guard, because cancelling at the source is simpler. It's still worth checking that clearDisasterTask tolerates being called when no task was ever started.

FlickTasker runs on the timer thread and updates position in two separate steps, increment then modulo. Between them another thread can see position at 10, outside the ten icon entries. I'll compute (position + 1) % 10 and assign it once, so the out-of-range value is never stored. A test should check that position stays within 0 to 9, and that no icon update or disaster callback happens after onDestroyMap.